The maps IPC layer passes wrapped objects such as camera updates, contexts and views as an opaque type, `T3.BD1Hn4_2`, whose name says nothing. Callers must deal in that unclear type. The maps delegates and stubs should expose the standard `IObjectWrapper` type instead, so the API reads clearly and matches what callers expect.

In `CameraUpdateFactoryStub.newLatLng`, the return type is `T3.BD1Hn4_2`, and it is unclear what that type is. The same type shows up in `MapDelegate.moveCamera` and `GoogleMapCreator.initialize`/`createView`. `InfoWindowAdapterStub` builds its replies with `new T3.Ap_2<>(...)`. What these values really are is wrapped dynamic objects. I'm switching the signatures to `com.google.android.gms.dynamic.IObjectWrapper` and the construction sites to `ObjectWrapper.wrap`, including the `null` case. That is cleaner than adding yet another alias around the old type, and it gives every delegate one shared vocabulary.

The wire behavior must not change. `newLatLng` still writes the `LatLng` into the parcel and calls transaction code 8. The result still has to come back from the binder as a wrapper. I still need to check that the unmarshalling helper now returns `IObjectWrapper`. I also need to check that `maps.ipc.Ap_2.WF8` accepts it. Implementations of these interfaces and their callers have to move over together, or the build breaks. A test should confirm that a wrapper returned by `newLatLng` can be passed straight into `moveCamera`. A second test should check that `ObjectWrapper.wrap(null)` still marshals correctly in the info-window reply.